ItemFragment gets its views through the Kotlin synthetic view import for fragment_items, as several other fragments do. We want these fragments to stop depending on synthetic accessors. Code should keep using the same view names, and the screen should behave the same as it does now.

ItemFragment now reaches tv_back, tv_title, tb_type, srl_items, rv_items, popup_mask and fl_type through the fragment_items synthetic import. That ties the fragment to the synthetic view plugin. The same migration is going on across MessageListFragment, MyCollectionFragment, PlayerInfoFragment, StrategyFragment and MainFragment, so I follow their pattern. Each view becomes a private property with a getter that calls findCachedView with its R.id and casts to the right widget type. Keeping the old snake_case names means the rest of the class stays as it is. I add imports for SwipeRefreshLayout and TextView. ToggleButton, RecyclerView, View and FlexboxLayout probably resolve through existing imports, but I still need to check that.

Using a get() getter, not a lazy or lateinit field, means every access goes back to the view cache. This avoids holding a stale reference after onDestroyView and a rebuild. findCachedView lives on BaseFragment, and I should confirm it returns null or throws in a sensible way when no view exists. With an unsafe cast, a missing view or a wrong type fails at the moment of access. A test should open the items screen, toggle tb_type, trigger a swipe refresh and open the type popup, to confirm each ID matches its declared type.